When a ParallaxAdView is bound or attached more than once inside the same RecyclerView, for example after recycling or re-laying out, each time piles another scroll listener onto the list. Every scroll then triggers the parallax translation several times and keeps old listeners alive. Each view should have exactly one active scroll listener on its RecyclerView, no matter how often it is set up.

Right now, in the setup path, the code walks up the parent chain until it finds a RecyclerView. It then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener whose onScrolled calls doTranslate. Nothing keeps a reference to that listener, so it can never be taken off. When this path runs again for the same view, a second listener is added next to the first. They build up, doTranslate runs once per leftover listener on every scroll, and the RecyclerView holds on to the view through those listeners.

My fix is to store the listener in a field. Before I create and add a new one, I remove the old one. removeOnScrollListener with a null argument, as on the first pass, should be harmless, but I should check that it really is a no-op. One limit stays: if the view moves to a different RecyclerView, removing from the new parent won't reach the old one. I think that case is rare, and it is worth a look. A test should set the view up twice in the same RecyclerView, scroll once, and check that doTranslate runs exactly once.